The integrator-type helper is called as a free function that takes OpenPaySdk.integrator as an argument, while the related UI helpers are moving to a receiver style. The merchant profile controller still uses the old call form in all four entry points, so it falls out of step with the rest of the SDK and will stop building once the helper's form changes. The controller should resolve the integrator type the same way the other controllers and activities do, and its behaviour for every integrator type must stay exactly as it is.

Right now getMerchantProfile, getMerchantProfileWithTerminalSerialNumber, getMerchantProfileSerialNumber and the parameter-update method each read OpenPaySdk.integrator on every call and pass it to getIntegratorType. The result drives the gating. SDK_TARGET skips the check block. SDK_CUSTOMERS queries getFeatureAvailabilityUseCase and returns a Failure when smartPos is false. Any other type fails at once without querying feature availability. None of that logic needs to change. The only problem is how the helper is invoked. getIntegratorType is becoming a receiver-style call on the integrator value, and configUIForCustomers and restoreUIConfig are losing their explicit activity argument in the same way. The old call form here will therefore no longer line up with the helper.

I am writing OpenPaySdk.integrator.getIntegratorType() at each call site and keeping the read inline. The integrator is still fetched fresh on every call, so changing OpenPaySdk.integrator still affects the next request without rebuilding the controller. I could keep a free-function overload that delegates to the new form and leave this file alone. I would rather not, because that leaves two spellings of the same lookup across the SDK. The QR code and remote configs controllers and the pay-with-points, pay-with-plans and digital signature activities move to the same form together with this file. One point still needs a look: if OpenPaySdk.integrator can be null, the receiver form has to accept a nullable receiver, or these calls would need a safe call and a decision on a default.

Tests should cover each entry point for every integrator type. SDK_TARGET must reach the profile or update use case. SDK_CUSTOMERS with smartPos false must return a Failure before any profile use case runs, and with smartPos true it must proceed. Any other type must fail without invoking getFeatureAvailabilityUseCase. One test should also change OpenPaySdk.integrator between two calls on the same controller and check that the second call follows the new value.